The static field in SettingsScreen that holds the loaded theme is named `activeCommand`, so image loading and stored-colour lookups read as if they query a command. It should carry a name that says it is the theme, so readers of the rendering helpers can follow where the resources come from.

In UiUtils, the image loader and `getStoredInt` both read from `SettingsScreen.activeCommand`. They check whether a resource id is present, then call `getEntryBytes` to decode an image or `getInt` for a stored value, and they fall back to null or 0 when the id is absent. That field is the ChatSession saved when the user picks a theme in the browser, so the name `activeCommand` is misleading. I'm renaming the field to `theme` and changing nothing else. The presence check, the six cached ids, the null caching when a decode fails, and the 0 default all stay exactly as they are.

Renaming a public static field breaks every reference to it. So RoshanUtils, GraphicsHelper, UiDrawHelper and GraphicsUtil, which copy the same loader and getter, have to switch in the same step. While I'm doing this I'm also clarifying some SettingsScreen names: `actionHandler` becomes `tabs`, `clearHistory` becomes `clearMenus`, `popHistory` becomes `popMenu`, and `popPending` becomes `popAlert`, with the ServerLink callers updated to match. Nothing about behaviour should change, so what matters is that the whole project compiles and themed images and colours render as they did before.